On the upgrade screen, when the device list is taller than the display, scrolling down and back up can leave the upgrade indicator showing on units that have no update. This happens because rows reuse views from rows that did show it. The screen should offer an upgrade only on the units that actually have one, however the list is scrolled. Otherwise users may try to upgrade a unit that is already current.

In DeviceInfoAdapter's getView, holder.imuState is set to VISIBLE only when the device's getUpdate() is true and VersionManager.getInstance().allowUpdate holds. The comment says plainly that it is not hidden otherwise. On a fresh view that is fine, because the control is probably GONE in the layout. Once ListView recycles a convertView, though, a row bound earlier to a unit with an update keeps its visible control for a unit without one. The fix is to set the visibility on both branches, so the else sets GONE and the comment explains why. I could also reset it near where the holder is fetched, but one if/else in place keeps the rule for this control together. I will still check that other holder fields in getView are set on every path.

The existing tests never scroll, and at the default screen size all six rows fit, so recycling never happens. I will give openUpgradeScreen an overload that takes the expected row count. The old one-argument form will pass 6 to it. The new test runs on a short screen, w400dp-h320dp, and waits for 4 rows. It scrolls down by 1000 and back, checks that getFirstVisiblePosition is 0, and then asserts that only row 0 shows the state control. Existing tests expect rows 0 and 4, so that row 0 has to be the only one in the visible window.